BaseFragment calls AppPreferences and ViewExtensions by their full com.bumptech.glide names inline, unlike the rest of its imports. That makes the code noisy and harder to read. The helpers should be imported at the top and called by their simple names, with no change in behaviour.

Right now BaseFragment reaches two helpers through fully qualified names. One is com.bumptech.glide.AppPreferences.prefs, used when isRestricted is computed. That check reads the "isFromIran" and "isRussian" booleans and falls back to false when prefs is null. The other is com.bumptech.glide.ViewExtensions.navigateUp(this), the last step of the back-navigation path when the finishAffinity branch is not taken. Everything else in the file comes in through import statements, so these two inline package paths stand out. I'm doing the same cleanup across several files that use these helpers. It's purely a readability fix.

I'll add imports for com.bumptech.glide.AppPreferences and com.bumptech.glide.ViewExtensions and drop the prefixes at the call sites. The resolved symbols are the same, so isRestricted and the navigateUp call behave exactly as before. The one thing I still need to check is that nothing else this file can see is also named AppPreferences or ViewExtensions, because that would make the simple names ambiguous. Since no behaviour changes, a clean compile is the main check.